In the task list's sort options, picking a new sort leaves the checkmark on "start date, newest first" visible when it was the earlier choice. Two options then look selected at once. Choosing any option should clear every other checkmark so only the active sort shows as selected.

The click handler in SortOptionClickListener hides each option's selection image before showing the one inside the tapped RelativeLayout (its child at index 1). The list hides img_created_desc_select twice and never hides img_start_date_desc_select. So if the start-date-descending option was selected before, its checkmark stays visible next to the new one. This is a copy-paste slip. The fix is to change the repeated id to img_start_date_desc_select, giving all four images one reset each. I'm keeping the same pattern of hiding each image and then showing the tapped row's child, rather than reworking it into a loop, because the list is short and the mistake is local.

Tapping the already-selected option still hides it and shows it again, so that case is fine. A test should start with start-date-descending selected, tap another option, and check that only the new row's image is visible. It should also check that the other three images are hidden after each possible tap.